The sort options each service offers should come from one shared table, so the order the list shows is set in a single place. Today that table does not build: it calls a `listOf` from an HTTP query helper, passes the wrong arguments to the set and enum serializers, and carries entries for unrelated types such as the dashboard cards and a Bazarr model. The `SortBy` option lists should be built from the table again. A series search should then offer Relevance followed by Title, Year, Added, Rating, File size, Next airing and Previous airing.

The class `SortBy$$ExternalSyntheticLambda0` (the name is unclear, but it is what the rest of the code calls) switches on an id and returns either a list of `SortBy` options or a serializer. Ids 0, 6, 7, 8 and 9 are the option lists for the series, movie, music, indexer and book services. The other ids build enum, set and annotated-enum serializers. I want the `SortBy` companion to build `sonarrOps`, `radarrOps` and the rest lazily from those ids, so this table has to compile and return the right things.

Several calls in the table are wrong. The lists go through `io.ktor.http.QueryKt.listOf`. That is an HTTP query helper and has nothing to do with building a list of enum values. I will use the standard `kotlin.collections.CollectionsKt.listOf` instead. `HashSetSerializer` is passed a trailing `(byte) 1`, and the public constructor only takes the element serializer, so both `DiscoverCategory` set cases drop that argument. `EnumsKt.createAnnotatedEnumSerializer` also needs its last argument, the class-level annotations. Every call here has none, so each one passes `null`. The `SeriesType`, `SeriesMonitorType`, `MediaStatus` and `ArtistMonitorType` cases, and the default branch, keep their serial names and annotation slots as they are.

Cases 1 to 3 build serializers for a Bazarr `WantedMovie` set, `DashboardCardService` and `DashboardCards`. They bring in imports from packages that have no place in a `SortBy` table. The `DashboardCards` one also depends on the annotation-impl class for its two `@JsonNames` aliases. I will remove those three cases and their imports instead of fixing them. Case 14 returns `SortBy.Companion.serializer()`. Naming `SortBy.Companion` from Java makes javac resolve the Kotlin `SortBy$Companion$WhenMappings` ahead of the Java one, which breaks the build. I will leave that serializer to the serialization plugin and explain this in the comment where the case used to be, so nobody puts it back.

There is one edge case. After this, ids 1, 2, 3 and 14 fall through to `default`, which returns the `ArtistMonitorType` serializer. Before removing them I need to check every caller that constructs this lambda with one of those ids. The companion only uses 0, 6, 7, 8 and 9. The two `DiscoverCategory` cases, 12 and 13, still build equal serializers, and the comment saying a change to one does not reach the other stays accurate.

The build also fails outside this file. In the `TransmissionSessionStats` serializer, `shouldEncodeElementDefault` is called with only the descriptor, and it needs the element index as well: 0 for `downloadSpeed` and 1 for `uploadSpeed`. Once that compiles, `TransmissionClient.asTransferInfo` can decode the session stats through that serializer. Reading `downloadSpeed` and `uploadSpeed` by hand from the `JsonObject` is no longer needed. The companion's five `lazy { listOf(...) }` properties become lazies that call the table with their id, with an unchecked cast to `List<SortBy>`.

The tests should check the behaviour this affects. In `SearchViewModelsTest`, a series search's `getAvailableSortModes()` should equal Relevance followed by the exact case 0 order, including both airing dates. That checks the list order and that id 0 is wired to the series service. In `DownloadClientsTest`, `getTransferInfo()` should report a download speed of 500_000 for the stub's single downloading torrent. That checks that the session stats decode through the serializer.